The download service misbehaves on two kinds of download. When the server sends no Content-Length, the progress updates are computed against a missing size, so they come out wrong or the loop may fail. When a transfer breaks part-way, or the URL cannot be opened, the receiver is either handed the path of an incomplete file or gets no final message at all. Progress should only be reported when the size is known, and every failed download should reach the receiver as a failure, with no file path.

Inside the read loop, every chunk builds a Bundle with the progress set to total * 100 / lenghtOfFile and sends it with code 8344. If the server gave no Content-Length, that length is probably -1 or 0, which yields a negative percentage or a divide-by-zero. The inner catch around the stream is empty, so a broken transfer leaves directory pointing at a partial file, and the final message reports that path as if the download had succeeded. When the URL cannot be parsed or opened, directory is null. directory.getPath() then throws, the catch below swallows it, and the final message is never sent.

I will send per-chunk progress only when lenghtOfFile is greater than zero. Unknown sizes still download fully, just without intermediate updates. In the empty inner catch I will set directory to null, because an incomplete file should not be reported. The final message still goes out with progress 100, but path becomes null whenever directory is null, so the receiver always hears back and can treat a null path as a failure. Whether every receiver copes with a null path still needs a look. Tests should cover three cases: a server without Content-Length sends no progress updates but does send a final message with a real path; a stream that fails mid-transfer gives a null path; a URL that cannot be opened still produces the final message, with a null path.